On the add-bank screen, IFSC lookup and validation rely on unclearly named calls. A failed lookup should show the server's "Message" under the IFSC field. Submitting should stay blocked while that field is in error, so a bank account cannot be added with an IFSC code the server rejected.

When the IFSC lookup fails, the code clears and disables the branch name field, turns on the error on ifscLayout, and then builds a JSONObject from response.errorBody().n() to read "Message". In validation, the branch after the invalid-IFSC check asks ifscLayout.p() whether the field is already in error. Neither name says what it does. The intent is clear, though: read the error body's text, and ask the layout whether its error is enabled. So I call string() on the error body and isErrorEnabled() on the layout. Both are the plain, documented calls, and I see no need for a wrapper or a separate flag.

The body can be read only once, and parsing it can throw. The existing try/catch already handles that, so a malformed body fails quietly. The validation check depends on the error being turned off again after a successful lookup or an edit. I still need to look at that path. Tests should cover two things: a failed lookup shows the server's Message, and validation stays invalid and focuses ifscInput while the error is enabled.